The theme publish test briefly swaps the fake server's addTheme route so the first tap is refused. If that step fails or times out, the swap is never undone, and later steps or tests see a broken route. The original route should always come back.

Right now the test reads the server's private routes map through ReflectionHelpers and points "/theme/addTheme.do" at the handler for "/theme/addThumbUp.do". It taps fl_publish, waits for the "This post no longer exists" toast, and only then puts the saved handler back. If the click or waitForToast throws, the restore line never runs. The failure then spreads: the retry and any later use of that server hit the wrong handler. That hides the real cause behind confusing follow-on errors.

I'll wrap the click and the toast wait in try/finally and restore the route in the finally block. That keeps the saved handler local to the step that knows it. A general teardown would have to learn about this one key. The search-refusal step in the circle list tests uses the same guard, so the pattern stays consistent. The test should still show a refused first tap, then a second tap that publishes and finishes the activity.